Vertical spacing in our Compose screens is written as an extension call on a dimension (for example `24.dp.VerticalSpacer()`), which reads oddly and does not match how other composables are called. Spacers should be called like ordinary composables that take the height, so screens read consistently.

Right now the finish-registration content spaces its logo, headings and call-to-action block with `VerticalSpacer` written as an extension on `Dp`: 24, 16 and 36 dp between the elements. That works, but it puts the value before the composable name, reads like a property of the number, and is inconsistent with normal composable call style. The spacer helper is moving to a regular composable function that takes the height as a parameter, so `VerticalSpacer(24.dp)` replaces the receiver form.

This file just switches each call site to the new form and keeps the same heights, so the layout should be unchanged. The helper definition changes elsewhere, and every other screen that uses the extension form probably needs the same update, or the build breaks if the extension goes away. I'll search for remaining `.VerticalSpacer()` uses and likely any horizontal counterpart. A screenshot or preview comparison of this screen should show identical spacing before and after.